The date picker passes arguments to the tray and the calendar under the old short names: `parameters`, `header`, `body` and `owner`. Those components are moving to clearer, more descriptive argument names. The date picker must follow so it keeps building and behaves as before in both single-day and range modes.

Today DatePicker calls Trays with named arguments `parameters`, `header` and `body`. It also passes the view-model owner to the calendar as `owner`. Inside DatePicker, `parameters` also names the picker's own settings, so `parameters.isRangeEnabled` sits right beside a `parameters = TraysParameters(...)` argument, and that reads ambiguously. With the tray and calendar arguments renamed to `traysParameters`, `headerContent`, `trayContent` and `viewModelStoreOwner`, this call site has to switch to the new names or it stops compiling. I keep named arguments rather than falling back to positional ones, because the lambdas and the nullable header are easy to misplace. Everything else stays as it is: the FIXEDHEADER tray type, the horizontal padding, the smaller bottom padding in range mode, the null header when range is enabled, and the listener forwarding.

Other callers of Trays and the calendar composable probably need the same renaming, and I still need to check them. A Robolectric test should render DatePicker expanded and tap the next-month button. It should then assert that the month label shows next month, that picking day 15 reports that date through `onDateChanged`, and that the header shows it. It should also cover range mode: the end is taken after the start, and a day before the start begins a new range.